The player header's channel profile picture is exposed through the header binding as a plain ImageView. The layout wants it rendered as a circular avatar. The binding should expose that view with its real circular-image type, so callers get the correct widget and the lookup matches the layout.

HeaderLayoutBinding declares channelProPic as an ImageView, and its protected constructor takes an ImageView for that slot. ExoPlayerHeaderLayoutBindingImpl finds R.id.channelProPic and casts the result to ImageView before passing it up. The profile picture is meant to be a com.lantazo.widgets.CircleImageView. Typed as a plain ImageView, callers cannot reach the circular widget's own API without casting again, and the binding's type does not say what the view is.

I'll change both the field type and the constructor parameter to com.lantazo.widgets.CircleImageView, and update the impl's cast to match. I'm using the fully qualified name rather than adding an import. Keeping ImageView with a cast at each call site would be less honest about the type. The layout for R.id.channelProPic needs to actually declare a CircleImageView, otherwise the cast fails at inflation, so I'll check it. Any other subclass that calls this constructor needs checking too. A test should inflate the header and assert that channelProPic is a CircleImageView.